The personnel list screen's code is hard to follow because its names mislead. The field that tracks whether the street name is being edited is just called `styles`. The helpers that promote or demote an admin, remove a member, and rename the community are all named like "get…FromNet", as if they only fetched data, when in fact each one changes something on the server. Someone reading the long-press menu handler or the street button handler can't tell what happens. The names should describe what each piece actually does, and the screen's behaviour should stay exactly the same.

Right now `PersonnelListActivity` keeps an int called `styles` that flips between 0 and 1. At 0, the street button switches the EditText into editable mode, requests focus, toggles the soft keyboard and sets the label to save_street. At 1, it reads the trimmed text, checks that it is at most 15 characters, and sends it off. It then resets the label and focus and goes back to 0. If the text is too long it shows a toast and stays in edit mode. So `styles` is really the street-edit state, and nothing in its name says so.

The three network helpers have the same problem. `getAdminFromNet(spid, sptype)` posts spId and spType, and the popup handler calls it with "3" when the member's SPTYPE is "2" and with "2" otherwise. Before promoting, the handler counts admins, and when the count is already 2 it shows the limit toast and makes no call. `getPersonalFromNet(spid)` posts spId with status 0, which removes the member. `getTitleFromNet(sname)` posts sId and sName to rename the community. Every one of them writes to the server, yet every name says "get". That is the confusion the task describes.

I'll rename `styles` to `streetEditState`. The helpers become `setAdminState`, `removeMember` and `updateCommunityName`, and I'll update each call site in the popup-menu callback and in `personalListClick`. I considered replacing the int with a boolean or an enum, since it only ever takes 0 or 1. But that changes types and comparisons in a change that should only rename things, so I'll keep the int. The request parameters, the "2"/"3" strings, the admin count check and the length limit all stay exactly as they are.

All of these are private members of this activity, so the renames stay inside this file. I should still grep the project to confirm nothing reaches them by reflection or through a same-named override. The same naming cleanup is going on elsewhere: the comment text variable in `WebViewActivity` and the split path array in `CircleFriendsAdapter` are getting descriptive names too. Those are local renames and don't interact with this file.

Nothing should change behaviourally, so tests only need to pin the existing behaviour. One test toggles the street button twice with a name of 15 characters or fewer and checks that the rename request is sent and the button returns to change_street. With a longer name, it checks that the toast appears and the field stays editable. One test uses a member whose SPTYPE is "2" and checks that spType "3" is sent. Another promotes a member while two admins exist and checks that no request goes out. Finally, choosing the second menu item should send status 0 for the selected spId.